The audio playlist dialog has six view fields (repeat mode icon and text, play count, container, list, pull-to-refresh container) annotated for view binding but not tied to any layout id. Nothing says which views they should receive, so the dialog cannot show its playlist. Each field should get its matching view.

Right now AudioPlayListDialog marks repeatMode, repeatModeTxt, playNum, container, recyclerView and pullRefreshContainer with a bare @BindView. Nothing names the view each one should receive, so the binder has nothing to look up. The fields probably stay null, and the first call on them, such as setting the repeat icon or attaching the adapter to recyclerView, would fail. The same bare annotation appears across other fragments and activities in the project. They are being fixed in the same pass with the usual ids like pull_refresh_container and recycler_view.

I am giving each annotation an explicit R.id argument that matches the field's role: repeat_mode, repeat_mode_txt, play_num, container, recycler_view, pull_refresh_container. Guessing ids from field names at runtime would be fragile, so I am not doing that. The dialog's layout still needs a check that each of these ids exists and that the view types match the declared field types. A test should open the dialog and confirm all six fields are non-null and that the playlist renders.